Tests that wait on the content server through the Robolectric main looper never run work that is posted with a delay. The looper's clock does not move, so delayed callbacks stay queued. The wait helper should let delayed posts fire as time passes, like they do on a device.

Right now `TestServer.waitFor` loops up to 3000 times. On each pass it calls `idle()` on the shadow of the main looper, checks `done()`, and sleeps 10 ms on the real thread. `idle()` only runs messages that are due at the looper's current time, and that time stays frozen under Robolectric's paused looper. Network answers get posted from other threads and do run. Anything posted with a delay, such as a retry or a debounce, never becomes due, so the test spins until it gives up.

My fix is to switch to `idleFor(Duration.ofMillis(10))`. That moves the looper's clock forward by the same amount of time the loop then sleeps, which keeps simulated time roughly in step with the real time spent waiting. I could call `idle()` and advance the clock as a separate step, but `idleFor` does both in a single call. A test should cover a callback posted with a short delay and check that `waitFor` sees it run.